The child result record needs to be usable as a Serializable as well as a Parcelable. Once it is, tapping edit on the result details screen must still open the edit screen and hand over that record with every field intact.

Right now the details screen starts EditChildResultActivity with request code 20530 and puts childResultEntity into the intent. Because ChildResultEntity only implements Parcelable, that call resolves to the Parcelable overload of putExtra. When the class also implements Serializable, both the Parcelable and the Serializable overloads apply and neither is more specific, so the call becomes ambiguous and will not compile. I cast it explicitly to Parcelable rather than Serializable. That keeps the transport the same, and the edit screen probably reads the record with getParcelableExtra, though I need to check. It also keeps the carefully ordered writeToParcel and constructor pair in use. Switching to Serializable would force a change on the receiving side for no gain.

Any other place that puts a ChildResultEntity into an Intent or Bundle hits the same ambiguity and needs the same cast, so I'll search for them. I also need to check that every field type, including the List fields, is itself Serializable. A test should open the edit screen from details and confirm the record arrives with all fields intact. It should also confirm that result code 20531 still triggers the reload.